The Song model and its sibling models (Radio, Playlist, Album, SongWithAlbum) depend on helper classes with unclear short names like f_2 and h_2 for parameter null checks, equality and observable fields. That makes them hard to read and tied to opaque dependencies. These checks should use the standard Kotlin runtime and the AndroidX data-binding equivalents, with behavior left unchanged.

Song's constructor calls f_2.e on title and playState with the parameter names as messages, and so does the copy-style method before it builds a new Song. equals compares title, year, fileUri and playState through f_2.a. By their shape these are a not-null parameter check and a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will swap the calls one for one. The primitive comparisons on id, songId, albumId and isFavorite stay as they are. year and fileUri can be null, and areEqual handles null on either side, so equality keeps its meaning. I am not adding a hand-written Objects.equals variant, because the sibling models follow the same Intrinsics convention and the models should stay consistent.

The same rewrite applies to Radio, Playlist, Album and SongWithAlbum. In Radio and SongWithAlbum, h_2 is used to build the artist holder for Track, and it becomes androidx.databinding.ObservableField. That probably depends on Track's parameter type, which still needs a look. MusicRepository calls these Java classes from Kotlin, so named arguments and copy() cannot be used there. Its Song and Album calls need positional arguments in the constructor order, and albumDao.getAllItems becomes getAll. Tests should pin down that a null title or playState throws with the parameter name in the message, and that equals returns the same results as before when year or fileUri are null.